The wallpaper browse move bar view does not compile. It imports and refers to resource classes named with a dollar sign, R$drawable and R$id, but the generated resource class exposes its groups as nested classes. The movebar button drawable and the movebar_bg view id therefore never resolve. I want this view to reference its resources the normal way so it builds with the rest of the resource-handling views, with no change in behaviour.

Right now the view imports com.zenlanor.elegant.R$drawable and R$id as if they were top-level classes. It uses R$drawable.wallpaper_movebar_button twice in updateBarMatrix to read the button drawable's intrinsic height and width. It uses R$id.movebar_bg to find barImage, which then gets the layout listener and the touch listener. Java source resolves a nested class through its outer class, so these names fail to resolve against the generated R class, where drawable and id are nested inside R. The fix is to import R once and write R.drawable.wallpaper_movebar_button and R.id.movebar_bg. The resource constants are the same ones, so the scaling math, the centring and the listener wiring stay as they are.

I am not adding per-group imports such as R.drawable or R.id. Other views in this package are moving to a single R import, and one style across all of them keeps things consistent. The same dollar-sign pattern probably appears in more files beyond the ones I am touching, so a project-wide search for "R$" still needs doing. Any test only has to confirm that the project compiles and that the move bar still inflates, finds movebar_bg and sizes its button from the drawable.